The recharge card form has a pay button in its layout, but the form's binding gives no handle to it. Fragments therefore cannot reach the button to wire up the payment action. The binding should expose the pay button like its other views.

FormDetailBinding is the abstract base that RechargeFormBinding builds on. Its constructor takes each bound view and assigns it to a public final field, sometimes under a clearer name. For example, edittextLabel is stored as footerText and ic5 as footerIcon. No parameter or field exists for the pay button, so code that holds a FormDetailBinding cannot get to it. The fix is to add a Button parameter at the end of the constructor and store it in a new public final payButton field. Putting it last leaves the existing arguments in their current positions.

Every subclass that calls this constructor has to pass the extra argument. RechargeFormBinding needs to register the pay_button id in viewIds at slot 26. Its own comment says a new slot also needs a larger size, so the mapBindings size goes from 26 to 27, and it passes bindings[26] to the base constructor. Any other subclasses probably need the same edit. A test should check that payButton is not null once the recharge form is inflated, and that it is the view with the pay_button id.